The settings screen and the code around it no longer build. The screen reaches the current user through getter-style calls on the data manager and user provider, which no longer match how those objects expose their data. The base activity and the settings interactor also lean on unclear names in place of the standard AndroidX, Retrofit and Gson calls. Settings must compile again and behave exactly as before: the client id line, the email and notification switches, the location switch and the legal links. The toggle and click handlers also need to be reachable from outside the activity.

Today AjustesActivity reads the session in two places: once to fill tvIdCliente with the customer id, and again in updateLyt to set the email and notification switches from session.associatedCustomer. Both go through dataManager.getUsuarioProvider().getUsuario(). The rest of the codebase, such as the points view, already uses the property form dataManager.usuarioProvider.usuario, and the user provider now exposes the user as a property. So the getter chain is what breaks here. The fix is to read the property and keep the same null-safe chain through session, so nothing else in the logic changes.

Behaviour has to stay identical, including the odd parts. With no session, the id line still shows the text "null" because of the toString on a null value. The comment explains that updateVisibilities hides that view for logged-out users, so I leave it alone and don't add a fallback string. In updateLyt the let blocks still do nothing when there is no session or no associatedCustomer. The interactor has a related case: it stores the response into the session before calling back, and without a session nothing is stored, yet the callback still runs. That should keep working once it reads usuarioProvider.usuario as well.

The companion handlers onLocationToggle, onEmailToggle, onNotificationToggle, onPrivacyClick, onTermsClick, onCloseClick and onLegalBasesClick are all private but marked @JvmStatic. The activity wires them up through lambdas, and Kotlin lets the outer class call private companion members, so visibility is not the problem in this file. I make them public anyway so they can be reached from outside, probably from layout bindings or from tests. Whether anything external already refers to them still needs a look. Their bodies stay as they are. The view.isPressed guard still keeps programmatic isChecked changes, from onResume and updateLyt, from firing permission requests or user updates. The email and notification requests stay positional, with one flag set and the other fields null.

A few things have to change together. In the interactor, the network calls need enqueue in place of the unclear call, and the session writes need the property access. BaseActivity has to extend AppCompatActivity and register its launchers with ActivityResultContracts.StartActivityForResult and RequestPermission. It also needs Gson's toJson and fromJson for saving and restoring state, where the argument order in fromJson matters. showDialog takes a nullable title and passes an empty string when it is null. The points view moves its reads to the provider's getter methods and creates the QR code with BarcodeEncoder. Any other callers of the old getter chain need the same treatment.

Tests should check a few things. With a session whose associatedCustomer has email and push subscriptions set, updateLyt should check both switches to match. With no session, the id text should still read "null". Calling onEmailToggle or onNotificationToggle with an unpressed button should send no update. A pressed email toggle should build a request with only the fourth argument set, and a pressed notification toggle only the fifth. For the interactor, getUser should store the response in the session before the callback, and should still call back when there is no session.